Our composable lambda classes, such as ComposeInvokeLambda, implement project-local callback interfaces (Combiner, ComposeLambda, ComposeFunction). Kotlin's standard function types cannot take them, so code expecting a plain two-argument or zero-argument function cannot receive them directly. ScreenContent already implements Function2. These lambdas, their captured callbacks and their call sites should use the standard Kotlin function types throughout so they interoperate cleanly.

Right now ComposeInvokeLambda extends Lambda, implements Combiner, and overrides combine(composer, handler). That method casts the first argument to Composer and unboxes the second as a Number, then re-renders with the captured fields. Those fields hold content as a ComposeLambda and colors as a Combiner. Because Combiner is our own interface, nothing typed as Kotlin's Function2 can accept this object. The captured fields carry the same mismatch. The fix is to implement Function2<Object, Object, Object> and rename combine to invoke. Content becomes Function0 and colors becomes Function2, in both the fields and the constructor. The body stays as it is, including the ORing of changedBits with 1 and the pass of defaultBits.

I could keep Combiner and add adapters at each boundary. That would double-wrap every recomposition lambda, so I'd rather switch the types outright. The same move has to land in RenderLambda, ParametrizedLambda, ScreenRenderLambda, ComposableLambda, and in render signatures like ScreenContent.render. Every remaining caller of combine also needs a look. A test should invoke the lambda through Function2.invoke and check that the render runs with the captured arguments and that it returns Unit.